The VIP benefits detail adapter no longer builds against the current shared code. The click-listener helper now lives in a different package, the item binding is meant to be created through a different inflate entry point, and the item's alert dialog is reached through an accessor. The adapter should compile again and keep its current behaviour.

Right now the adapter imports setSafeClickListener from the bare events package. It inflates AdapterVipBenefitsDetailBinding with the plain inflate call, passing the inflater, the parent and false. Its button handler reads item.alertDialog directly: when that dialog is non-null it shows a BTAlertDialog with the "AlertDialog" tag, otherwise it calls item.onActionClick(). The sibling home screen is moving to app.events and to getter-style access on its state object, the mobile-change screen to app.events, and the CPS screen to getter-style access, so this adapter needs the same update: the app.events import, inflateWithParent with the same three arguments, and getAlertDialog() in place of the field. I am not reworking the adapter; a mechanical rename keeps it aligned with the rest of the module.

The dialog-or-action branch and the layoutParams handling stay exactly as they are. I call getAlertDialog() once for the null check and again when building the dialog. That is fine only if the getter returns the same stored value each time, which I still need to confirm. A quick test should check that the button shows the alert when the item has one and runs onActionClick otherwise.